The property row class compares child types against bare integers: 7 for the link-style row and 0 for "no type". These magic numbers make the code hard to read and easy to break if the type values change. The comparisons should use named values instead, with row behaviour staying exactly as it is.

In ListRowProperty, getChildType() starts from 0 and returns whatever PropertyChildType.getType gives for the item's child type. It falls back to 0 when the item or child is null. Two places then test for 7: bind, which hides textKey and sets the URL movement method, and onRowClick, which returns early so these rows never open the description box. A reader has to know that 7 means a link row. A change to the numbering elsewhere would quietly break both checks. Since PropertyChildType already maps types, it is the natural home for named constants. I'll add LINK and NONE there and use them here. I'm not adding a separate helper like isLinkRow(), to keep this a plain rename. The same cleanup is happening in Navigation, which now passes InfoPagesActivity.PRIVACY_POLICY_ID to infoPage instead of a bare 6.

The constants must keep the values 7 and 0. Otherwise getType's results would stop matching and link rows would start opening the description box. The comments that still say "Type 7" and "0 is returned" should probably name the constants instead. Any other callers comparing against 7 or 0 still need a look. A test should check that a link-type row hides textKey and ignores clicks, and that a null child gives NONE without throwing.